The question view sets this layout's collapsed height with a `setLimitHeight(...)` call and its expand state through `isExpand`. The layout does not offer those names today, so that code cannot build. The layout should accept both names. Existing callers of `limitHeight`, `expand`, `getExpand` and `setExpand` must keep working unchanged.

Today `limitHeight` is a plain Kotlin property, defaulting to `DEFAULT_LIMIT`, where 0 means "use the first child's height". `expand` is a `@JvmField` with hand-written `getExpand`/`setExpand`. From Kotlin, the question view cannot call `setLimitHeight` as a method on a property, and nothing named `isExpand` exists. I could rewrite the call sites back to `limitHeight =` and `expand =`. But the question view is being written against these names, alongside similar aliases for `DensityUtil.dpToPx` and `HtmlTemplateCache.template`, so I'll add the names to the layout instead.

The catch is JVM signatures. An explicit `setLimitHeight(Int)` collides with the property's generated setter. An `isExpand` property would generate `setExpand(Boolean)`, which clashes with the existing function. I'll rename the generated setters with `@set:JvmName`. Java callers of `setLimitHeight` then land on the new function, which behaves the same. Tests should pin down two things: `setLimitHeight` updates `limitHeight`, and `isExpand` and `expand` mirror each other in both directions.